The camera check in the diagnostics ignores the facing the caller asks for. If the app requests the back camera but the SDK's track settings say front, the check starts the front camera and reports success, so users end up testing the wrong camera. The check should start the requested camera, and if the camera cannot be turned to face that way, it should fail and say so.

Right now startCameraCheck, inside its HMSCoroutineScope.launch, takes delegate.getLocalVideoTrack() cast to HMSLocalVideoTrack, stores it as videoTrack, starts its capturer and hands it to listener.onVideoTrack. The cameraFacing argument is never consulted. The delegate builds that track from the SDK's own track settings, so the facing comes from the config and not from the caller. The fix belongs at the point where the track is taken. I compare localVideoTrack.settings.cameraFacing with the requested cameraFacing, and when they differ I call switchCamera before the capturer starts. switchCamera reports its result through an HMSActionResultListener callback. Since we are already in a coroutine, I wrap it in suspendCoroutine, resuming on onSuccess and resuming with the HMSException on onError. That exception then reaches the existing try block's error path, so a failed switch fails the check instead of quietly running the wrong camera. Rebuilding the delegate's track with different settings is an alternative, but it would mean touching code outside this function. Switching the existing track keeps the change local.

When the facing already matches, nothing changes. I should still check whether settings.cameraFacing is updated after a switch. A test should build an HMSDiagnostics on an SDKDelegate with default settings, ask for BACK, and assert that the track passed to onVideoTrack reports BACK, with a timeout on the wait.